Across the UI code, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. Some places even carry comments that exist only to explain those numbers. This is error-prone and hard to review. Every such use, in the download item row and the other views built in code, should use the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change to how anything lays out.

In this download item view, the row is built entirely in code. The content column gets `LinearLayout.LayoutParams(0, -2, 1)`, so it has zero width, takes the remaining weight and wraps its height. The name row and status row are each added with `(-1, -2)`, and the operation button layout uses `(-2, -2)`. The numbers are correct: in Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. But nothing in the code says so. The same habit runs through the download window, the frequent-visit view, the browser menu and the update dialog helper. One of those, the update dialog helper, has a comment that spells out "-1 is MATCH_PARENT", which is a sign the literals aren't self-explanatory.

The fix is a mechanical substitution of `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` wherever a dimension argument is one of those sentinels. I leave real sizes alone: the 0 width paired with weight 1, the 1 px divider height, and computed heights like `titleHeight` or `gridItemHeight * 2`. For `ViewGroup.MarginLayoutParams` I'd use `ViewGroup.LayoutParams.MATCH_PARENT`, since that's the class that declares it. Setting `layoutParams` in XML instead would be a far larger change for no gain here.

Because the constants have the same values, behaviour must be identical. The risk is only a mistyped swap, such as turning -2 into MATCH_PARENT. I should check each replacement against the original number, and also whether other literals elsewhere in the project, such as gravity 17 or orientation 1, deserve the same treatment later. Comments that explained the raw numbers may now be stale and could be trimmed. A test, or a quick layout inspection, should confirm that the download row still shows the name and status rows full width with the button at wrap size.